The schema-building code sets wildcard process-contents modes and simple-type varieties using bare integers such as 1, 2 and 3. A reader cannot tell which number means lax, skip or strict, or atomic, list or union, without looking up the definitions elsewhere. I want these assignments to state their meaning directly, so the code is readable and less error-prone. Behaviour must stay exactly the same.

When the builder reads an xs:any element, it maps "lax" to 2 and "skip" to 1. Any other value, or a missing processContents attribute, becomes 3, meaning strict. For simple types, a restriction sets variety to 1, a list sets 2 and a union sets 3. These literals are only correct if they match the values that WildcardImpl and SimpleTypeDefinitionImpl actually test for, and nothing at the assignment site makes that link visible. SchemaImpl is getting the same treatment for its FundamentalFacetsNumericImpl kinds, so I'm doing these together for consistency.

Replacing each literal with the named constant on the owning class, WildcardImpl.LAX/SKIP/STRICT and SimpleTypeDefinitionImpl.ATOMIC/LIST/UNION, keeps the field type unchanged and avoids a wider enum refactor. I still need to check that those constants exist and hold exactly 2/1/3 and 1/2/3. If any of them differs, this becomes a behaviour change instead of a rename. The default-to-strict fallback should stay as it is. A test should load schemas with each processContents value, plus one with the attribute absent, and each simple type variety, then assert the resulting field values against the constants.